In the PayTM redemption screen, ticking "send all" hides the amount field. But if the user typed an amount before ticking it, that stale amount is still the one sent. The user chose to send the whole balance, capped at the maximum recharge amount, and sees no amount field. A hidden value silently overriding that choice is confusing, and the redemption may not match what the user asked for. With "send all" ticked, the capped balance should always be used.

Today calculateTransferAmount computes totalAmount as the balance capped at the integer value of getMaxRechargeAmount. It then picks rechargeAmount by one test only: whether paytmAmountEdit holds text. onCheckedChanged only toggles visibility. It shows sendAllPanel and sets amountPanel to GONE, and it never clears the field. So any text typed before ticking "send all" still wins. The comments even describe this as intended precedence, but that contradicts what the checkbox means to the user.

I could clear paytmAmountEdit whenever "send all" is checked. That would lose what the user typed if they untick it again. It also spreads the rule across two methods. I prefer to make the amount choice depend on sendAllBtn.isChecked() directly. The typed amount is used only when "send all" is unchecked and the field is non-empty; otherwise totalAmount is used. I'll update both comments so they no longer claim typed text takes precedence. The percentage fee line stays as it is, because it is outside this task.

A test should pin down three cases. First, balance 750 and maximum 500 with "send all" checked and "200" typed gives 500.0. Second, the same with "send all" unchecked gives 200. Third, an empty field with "send all" unchecked still falls back to the capped balance.